The BLE send thread misbehaves in two ways. Strings are added to its queue from another thread, but the queue is a plain list and the running flag is not shared reliably between threads, so items can be lost or the loop can miss a stop. Also, a string whose length is an exact multiple of 20 gets an extra empty write to the device after its full packets. Both should be fixed.

Right now run() loops while isrunn is true and drains quques, a LinkedList, with removeFirst. Strings are added to it from the reply thread, so two threads touch an unsynchronized list. isrunn is a plain boolean, so a change made on another thread may never be seen by the loop. For each string, the loop writes str.length()/20 full 20-character pieces and then always writes str.substring(i*20, length). When the length is a multiple of 20 that substring is empty, and writeToBleChar sends an empty packet. The existing comment even says a length of exactly 40 writes an empty final piece.

I am switching the queue to ConcurrentLinkedQueue and taking items with poll(). That is lighter than wrapping every access in synchronized, and the loop only needs non-blocking removal. A null from poll is still handled by the TextUtils.isEmpty check. isrunn becomes volatile so the flag is visible across threads. The remainder write now happens only when i*20 < str.length(), and the comment changes to match. The add method still needs a look to confirm it uses the queue's offer/add rather than a LinkedList-only call. A test should check that a 40-character string produces exactly two writes, that a 45-character string produces three with the last one being 5 characters, and that a short string produces a single write.